When creating a stream fails (for example, the server can't be reached), the create-stream screen gives no feedback and stays locked. The progress bar keeps spinning, and the button and title stay disabled. The user should see the error and be able to try again. Separately, a create that finishes after the screen has closed should not crash.

Right now the Retrofit `failure` callback in `CreateStreamFragment` is empty. On submit, the form disables `createButton` and the title field and shows the progress bar. Presumably only a successful response moves things on, so a failed request leaves the form stuck with no message. `showStreamingFragment` also casts `getActivity()` and calls `moveToStreamingFragment` without checking it. If the activity is destroyed before `success` fires, that is a null dereference.

For failure I'll route the response through `ErrorHandler.checkAndHandleError`, which the rest of the app probably already uses, so the toast text stays consistent. Then I'll undo the locked state: hide the progress bar, re-enable the button, and make the title enabled and focusable in touch mode again. Each step is guarded, because a callback can arrive after the view or fields are gone. In `showStreamingFragment` I'll null-check the activity rather than tracking lifecycle flags.

Tests should cover two cases. First, with the server stopped, a click ends up with the button and title enabled, the progress bar GONE, and the "No response from the server" toast. Second, calling `success` after the activity is destroyed doesn't throw. The test `tearDown` must skip destroying an activity that is already destroyed.